Chunk-border detection gives wrong answers at negative X or Z. A block at -1 is not treated as a border, while one at -15 is. Also, searching for block entities inside a box can miss chunks the box overlaps, especially when the box starts partway into a chunk or at negative coordinates. Both should match real chunk boundaries everywhere in the world, so that border logic and block entity lookups stay reliable.

Today isChunkBorder takes abs(coord % 16). Kotlin's remainder keeps the sign of the dividend, so -1 gives 1 instead of local 15, and -15 gives 15 instead of local 1. Negative positions next to a border are therefore misclassified. Masking with `and 15` gives the true local coordinate in 0..15 for any sign. I compare that result against 0 and 15, and I drop abs. I keep the abs import because other code may still use it, which still needs a look.

In getBlockEntitiesByClass the loop starts x and z at the box minimum cast with toInt. That cast truncates toward zero, so -3.5 becomes -3. The start is also not chunk-aligned. If the loop steps by 16, which I expect, a box from 10 to 20 visits only 10, since the next step, 26, is past 20, and misses the chunk holding 20. I floor the minimum and mask with 15.inv(), so the loop starts at the chunk origin and every step lands in the next chunk. The inclusive `<=` check against the max stays the same. Tests should pin isChunkBorder at -1, -15, -16 and -17, plus boxes that cross a chunk boundary unaligned, on both positive and negative sides.